The Cinemeta title search does not fit the types the rest of the metadata code uses. It should produce the same details object (logo, background, year, rating, trailer and so on) that other sources give, or null when nothing matches, so callers can treat every result alike.

Today `search()` is declared to return a `MetaRepository?`, which is the fetcher of details, not the details themselves. It also builds the matched item as a `MetaItem`, while `MetaRepository` takes a `StreamMeta`. As the metadata layer settles on `StExtra` for details and `StreamMeta` for items, this path stops lining up. `MetaRepository.invoke()` now returns `StExtra?`, and `metaIndex` caches `StExtra`. So I change the return type to `StExtra?` and build a `StreamMeta` from the base, type, id, name and poster. I keep the mapping rather than adding an adapter type.

The early return stays: a match without an `id` yields null and makes no details request. `invoke()` still returns `Any?`, so its callers need a look to check what they cast the result to. A test should check three things: a match with an id gives an `StExtra`, a match with an empty id gives null, and a second lookup of the same type and id is served from the cache.